The callback type that every network request hands to its success and error hooks is called RelativeTimeFormatter, in the app.format package. That name says it formats relative times, but in the request layer it is only used as a response listener. ToDoRequest, for example, calls onResult with the raw response string. Anyone reading a request subclass is misled about what the parameter is. The callback type used by MobileRequest and its subclasses should carry a name that says it handles responses. Behaviour must stay exactly as it is.

Today MobileRequest keeps a private field named callback of type RelativeTimeFormatter. The same type shows up in every constructor and in sendJson, sendWithContentType, sendMultipart and executeRequest. It also appears in the two overridable hooks, onSuccess and onError. The base onSuccess does nothing, and the base onError only calls logError. The subclasses receive this object as the second argument of onSuccess. ToDoRequest checks it for null and calls onResult(response) on it. Most other subclasses ignore it. That use is a response listener, not a time formatter, so the type name is simply wrong for what the code does with it.

The clean fix is to rename the type to ResponseHandler and leave its package, app.format, as it is. Moving it to another package would make the change larger and touch more imports. I could keep RelativeTimeFormatter and add an alias subtype instead, but Java has no type aliases. A subtype would leave two names in use and overriding signatures would have to pick one, which keeps the confusion alive. A straight rename of the type and every reference is the least surprising option. Parameter names in subclasses, such as pageFormatter, formatter, rtf and relativeTimeFormatter, are not part of this rename, so I leave them alone for now. Cleaning them up can come separately.

In this class the work is the import and the field type. It also covers the parameter types of the four constructors that take a callback, which include the constructor that takes a postDataArray HashMap and the two short constructors that pass "application/json". The send helpers, executeRequest, onSuccess and onError change the same way. The bodies stay identical. sendWithContentType still calls sendMultipart with null attachments, an empty type and throwException false. The delegating constructors still pass "application/json".

The edge case that matters is overriding. Every subclass declares onSuccess, and some may declare onError, with @Override and the old type. If any subclass keeps RelativeTimeFormatter while the base takes ResponseHandler, @Override fails to compile. Without @Override, the method would silently become an overload that is never called. So every request subclass has to change in lockstep: SyncRequest, RemoveTaskRequest, AttachmentDeleteRequest, SamlLoginMetricsRequest, TaskWatchRequest, MoveTaskRequest, ChangeTaskDueDateRequest, ToDoRequest, BrilalorTaskRequest, SaveFeedRequest, TaskPrivacyRequest, ConfigRequest, UpdateVideoUsageRequest and IsMetricEventAllowedRequest. Others probably exist.

Beyond the request classes, the type itself has to be renamed in app.format. Every caller that constructs or passes one, such as anonymous listeners in activities or fragments, also needs its type updated. I still need to search the project for any remaining RelativeTimeFormatter reference. That includes reflection, string-based lookups and ProGuard or R8 keep rules that name the class. Any of those would break at runtime rather than at compile time. If something really does format relative times under that name elsewhere, I need to check it is not the same type before renaming.

Since the change is a rename, the compiler is the main check: a clean build shows every override still matches. A useful test would pin the dispatch itself. It would subclass MobileRequest, or exercise ToDoRequest, with a ResponseHandler stub, drive onSuccess with a JSON string, and assert that onResult receives exactly that string. It should also assert that a null callback is tolerated where the code checks for it. A second test could confirm onError on the base still reaches logError without touching the callback.